Bill amounts in the home delivery form, and the same kind of amounts on other bills, receipts and e-bills, print with a comma as the decimal separator when the machine runs in a locale such as German or French. Receipts should always show a dot, whatever the system locale, so that printed output stays consistent.

In homedel_form the formatter `df` is built as a plain `DecimalFormat("#.##")`. That takes its symbols from the JVM's default format locale, so on a machine set to a comma-decimal locale, 12.46 comes out as "12,46". The pattern itself is fine. The comment says it keeps at most two decimals and drops trailing zeros, and that behaviour should stay. Only the separator needs fixing. I'll pass `DecimalFormatSymbols.getInstance(Locale.ROOT)` to the constructor. That keeps the pattern and the rounding as they are and fixes the separator to a dot. Changing the JVM default locale at startup would also work, but it would affect every other locale-aware call in the app. Building symbols by hand would be wordier for no gain.

The same bare constructor appears in bill_form, ReceiptMgmt_Controller and both Emailebill constructors. It also appears as a local `df` in `generatetodaysReport`, so they all get the same fix. Other uses of `String.format` or of a parse step probably still need a look. A test should set the default locale to something like `Locale.GERMANY`, then check that 12.5 formats as "12.5" and 12.456 as "12.46".